The pairing tips in the hand-device add screen are chosen by the wrong product checks. The two-tip neckband layout and the headset second-tip text do not appear for the products that should get them. Each product should see the tip wording that matches its type.

In HandDeviceAddActivity, the tip setup takes the two-tip neckband path when `isNeckbandHeadset(productId)` is true. Otherwise it fills four numbered tips. `setHeadsetSecondTips` picks `deviceadd_ui_sdk_headset_tips_two` when `isHeadsetProduct(productId)` holds, and falls through to the eye-wear branch otherwise. These predicates on BluetoothInterconnectManager do not match the product groups the tips are written for. So the two-tip neckband layout and the headset second-tip string do not line up with the products that need them. The fix is to ask the manager the right questions: `isZaahProduct` for the neckband layout and `isAccessory` for the headset second tip.

One edge case: the accessory check runs before `isEyeWear`. If an eyewear id also counts as an accessory, it will now get the headset string. That overlap still needs a look. Tests should pin down which tip count and second-tip string each product id class produces, with eyewear as a separate case.